Our Volley calls pass the HTTP method to StringRequest as a raw integer, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing Volley's numbering, and a typo would quietly change it. Every request should state its method by name.

In MenuFragment, loadVstarInfo builds a StringRequest with 0 to fetch the teacher info. The quick-login path builds one with 1 to post the Gson-serialised entity. These match Volley's GET and POST values, so behaviour is correct today, but the intent is opaque. One other fragment carries a comment, "0 is the GET request method", which shows the number needs explaining. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request. That is better than defining project-local constants, which would just duplicate Volley's.

The same pattern appears across many fragments. Order, Recommend, Banner, Square, VstarRank, SquareCosmetcs, Login and RecommendStudyProcess all get the same treatment, and that explanatory comment becomes redundant and should go. Since the constant values equal the literals, the compiled behaviour doesn't change, so there is nothing new for a test to pin down. A grep for "new StringRequest(" followed by a digit should confirm that no call sites remain.